When a message row is loaded from the database and its date, end date or autohide timeout column is empty, the message object reports 0 for that field. A missing value then looks like a real one, such as a zero timestamp or an immediate timeout. Loading a message should keep these three fields unset when the stored column is NULL, so code that reads them can tell "no value" apart from zero.

The cursor constructor of MessageDomain fills date and endDate with cursor.getLong and autohideTimeout with cursor.getInt. Android cursors return 0 for a NULL column from these getters. Every stored NULL therefore turns into 0 on the way in, and anything that checks whether the field is set sees a value that was never stored. The plan is to check each of the three columns with cursor.isNull first, assign null when it is NULL, and otherwise read the number as before. I am not adding a sentinel such as -1, because the fields only need to be able to hold null. That depends on date, endDate and autohideTimeout already being boxed Long and Integer types. I still need to check their declarations in this class. If they are primitives, assigning null compiles but throws a NullPointerException during unboxing. The other columns read here keep their current getters.

Callers also need a look. Getters, comparisons and arithmetic on these fields will throw on unboxing if they assume a value is always present. The code that writes these columns should probably store NULL instead of 0 for missing values. A test should build a cursor with NULL in each of the three columns and check that each field comes back null. A second cursor with real values, including 0, should check that those values come through unchanged.